Several Robolectric test classes each carry their own private reflection helper for reading private fields, and the copies have drifted apart. In the multiplayer test the helper never stops at the top of the class hierarchy, so a misspelled or renamed field ends in a confusing NullPointerException instead of a clear "no such field" failure. The RulesTest copy handles this properly. I want one consistent, well-behaved way of reading private fields across these tests, so a wrong field name fails clearly and there is less duplicated code to maintain.

Right now MultiplayerTest has a private generic `field(Object, String)` that walks from `object.getClass()` up through `getSuperclass()`, calls `getDeclaredField`, makes it accessible and casts the value to `T`. Its loop has no end condition, so when the name isn't found anywhere, `type` becomes null and the next `getDeclaredField` call throws a NullPointerException. RulesTest's copy checks `type != null` and throws `NoSuchFieldException(name)`, and PanelsTest uses the same `field` helper heavily for dialog buttons and fleet state. Same intent, different failure behaviour, which is the real problem.

I could patch the missing null check here, but that leaves three near-identical helpers to keep in step. Robolectric is already on the classpath and its `ReflectionHelpers.getField` does the same job generically. I'm fairly confident it also searches superclasses, which these tests rely on for fields such as `title` on popups. I still need to confirm that before relying on it. So I'll statically import `ReflectionHelpers.getField` and swap each call over: `title` on the current popup, `unlockedAchievements` on the game manager, and `bestScores` on `d_2.h`. Then I'll delete the local helper and the now-unused `java.lang.reflect.Field` import. I'll do the same in RulesTest and PanelsTest so nothing private is left over.

Generic inference should still work at the assignment sites (`Set<String>`, `Map<String, Long>`). Where a call feeds into `assertEquals` or `press`, I need to check it still resolves to the right overload. The existing assertions stay as they are, and the win-path tests passing unchanged is the check that the shared helper reads the same inherited fields as before.